Dialogs and popup windows across the app get their transparent window background from `new ColorDrawable(0)`. It works, but the bare zero gives a reader no hint that "transparent" is meant. The intent is only explained where someone left a comment. Every one of these call sites should say transparency explicitly, so the code reads plainly and is easy to search. Visible behaviour must stay exactly the same.

In `uploadWithScopes` and `uploadWithScopesAndTag`, the dialog's window background is set after `show()` with `new ColorDrawable(0)`. The nearby comment says the goal is to let the layout's own background show through. The literal 0 is ARGB 0x00000000, which is fully transparent, so the code is correct, just opaque to read. The same idiom appears in other dialogs and popups, including `SyncUploadDialog`, `TestModeDialogFragment`, `UpdateHelper` and several PopupWindow setups. For PopupWindows it matters beyond looks: the comment in `SelectToolFragment` notes that outside touches only dismiss a popup when a background drawable is set.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color` wherever it isn't imported yet. The constant also equals 0, so the rendering is identical and PopupWindows still have a background drawable. Using a framework constant avoids needing a custom one or a transparent colour resource.

I'll keep each call in the same place, after `show()` where it is now, and leave the 4/5-width layout code unchanged. There's no behaviour to test. At most, a quick check that the dialogs still show the layout background and that popups still dismiss on an outside tap.